The `getKoin()` method in `KoinLazy` still returns the old `container.KoinContainer` type and casts every holder's container to it. The surrounding code is moving to the real Koin API, where `KoinAware` implementers hand back `org.koin.core.Koin`. `RefreshViewModel`, `UrlHandler` and `CompletionRulesAdapter` already do this. `KoinLazy` should return and cast to `org.koin.core.Koin`, so its callers get the same type as every other component. Each kind must keep reading from the same source it reads from now.

Right now `KoinLazy.getKoin()` switches on `this.kind` and resolves a container from one of two sources. Some kinds read `AppDependencies.koinInstance`, store it in `holder`, and return `holder.container` when it is non-null; otherwise they break out of the switch. Kinds 1, 2, 5, 7, 8 and 11 first call `ContextAccessor.INSTANCE.getClass()` and then return `ContextRegistry.current.requireHolder().container`. Kind 0 is on the `AppDependencies` side too: a null holder breaks out to the exception after the switch, as its comment says. Kind 29 and any kind outside 0 to 28 land in `default`, which reads `AppDependencies`. Every return casts to `KoinContainer`, and the method's declared return type is `KoinContainer`.

What's wrong is the type, not the logic. Other components that implement the component interface now return `org.koin.core.Koin` from `getKoin()`, and resolvers such as `KoinResolver` call Koin API methods on the result, like `getScopeRegistry().getRootScope()`. If `KoinLazy` keeps returning the old type, it no longer lines up with the rest of the move, and callers would need their own casts.

The fix I want is a pure type swap. I'll replace the `container.KoinContainer` import with `org.koin.core.Koin`, change the declared return type of `getKoin()`, and change each cast to `(Koin)`. I'll keep the unchecked casts of `holder.container`, because the holder's field type is outside this file. I'm not collapsing the many identical cases into fewer branches, even though their bodies repeat. Doing that would mix a behaviour-sensitive refactor into a type migration, and kind 0's null-holder path plus the per-kind comments are easier to check when the shape stays the same.

On edge cases, the control flow stays exactly as it is. Kind 0 with a null holder still falls through to the exception after the switch. The context-backed kinds still fail with a NullPointerException through `getClass()` if `ContextAccessor.INSTANCE` is null, and they never reach that exception. Kind 0 still reads `AppDependencies.koinInstance` into a local, so the null check and the return see the same object even if `koinInstance` is replaced in between. If `holder.container` turns out not to be a `Koin` at runtime, the cast throws `ClassCastException` where the old cast would have succeeded. I'll need to confirm that whatever populates `ApplicationHolder.container` now stores the real Koin instance.

Other code has to move with this. `KoinAware` probably needs its `getKoin()` signature changed to `Koin`, or this override won't compile. Any callers of `KoinLazy.getKoin()` that expect `KoinContainer` also need updating. The factory selection earlier in the class, which is keyed by the same `kind`, still needs a look for leftover references to the old type. The header comment says the source must be picked here as well as in the factory, so both need to stay consistent.

A test should cover a few things. For a representative `AppDependencies` kind such as 3, and for the default branch with an out-of-range kind, `getKoin()` should return the same `Koin` instance that sits in `AppDependencies.koinInstance.container`. For a context kind such as 1, it should return the one from `ContextRegistry.current.requireHolder()`. For kind 0 with a null `koinInstance`, it should still throw the post-switch exception rather than return null.